The widget library this screen depends on now exposes its view helper and dialog builder as ViewUtils and VDialogBuilder, with readable method names. The swipe-verify activity still calls the old, unclear class and method names. It also still passes a trailing `true` to the toolbar inset-listener registration, which the updated library no longer accepts in that form. As a result, the activity no longer builds against the library. The screen should build again and behave exactly as before: the scroll content gets the same top inset, and the lock-settings dialog has the same text and button behaviour.

At present the activity registers an inset listener and passes `true` as an extra argument. When the inset arrives, the listener posts a runnable to the scroll view. That runnable calls `o00000.OoooOoo(scrollView, false)`, then `o00000.o000000O(scrollView, inset)`, then scrolls back by `-inset` so the content does not jump. Later, when a lock is needed, the activity builds a dialog with `new o00oO0o(this, -2)`. It sets the lock header with `OooOOO0` and the switch-specific text with `OooO0Oo`. `OooOO0O` adds a "go to settings" button that dismisses the dialog and opens the screen-lock settings, and `OooO0o` adds a cancel button that unchecks the switch. `OooO00o` produces the Dialog, which is made non-cancelable and shown.

The library now names these operations ViewUtils.setClipChildren and ViewUtils.setPaddingTop for the scroll view. For the dialog it uses VDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The inset registration is now called without the boolean. The old names no longer resolve, so this is not a behaviour bug. The code simply has to follow the library's current surface. I am mapping each call one-to-one by its position and arguments: the clip call takes `false`, the padding call takes the inset, the first string is the title, the second is the message, the settings button is positive and cancel is negative. I am not adding a local wrapper or keeping aliases for the old names. That would keep unclear identifiers in the code for no benefit. Dropping the `true` is what the library now expects, but I should still confirm in the library what the flag used to select. If the default differs, the inset handling might change subtly.

The same migration applies wherever these helpers are used. ChooseFragment has the identical scroll-padding block and the same trailing `true`. SwipeModeSettingActivity uses the same registration. The card list and card chooser fragments use the renamed drawable and density helpers, BorderDrawable and DensityUtils.dpToPxSystem. All of these should move together so the module builds as a whole. The `-2` passed to the dialog builder stays as is; I am not reinterpreting it here.

A test should pin down the visible behaviour rather than the names. It should check that the lock dialog shows the header and the message chosen for the switch type, including the car-key text for type 4. The dialog should not be cancelable. Cancel should uncheck the switch that triggered it, and the positive button should dismiss the dialog and start the lock settings. If practical, the test should also check that once an inset is delivered, the scroll view's top padding equals it.